The shared suspend-lambda class SuspendTask2 is typed against Function22 and Continuation2 instead of the real Kotlin types. Because of that it does not line up with the Kotlin coroutine runtime: create does not override the runtime's hook, invoke takes the wrong continuation type, and the class cannot be passed where the runtime expects a Function2. The same mismatch exists in the sibling coroutine classes. The class should be typed against the standard Kotlin interfaces so it compiles against the real library and behaves the same for every classId. That includes building every task with the same fields and running the same body.

SuspendTask2 is one SuspendLambda that serves about twenty call sites. Each constructor stores two captured objects in target and action and records a classId. Then invoke, create and invokeSuspend all switch on that id. Today the class implements Function22, every constructor takes a Continuation2, and invoke casts its second argument to Continuation2 before calling create. Case 3 also casts action to Function22 and calls invoke(target, this) on it. The names Function22 and Continuation2 are unclear local types. The coroutine machinery the class extends is built on kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the class doesn't fit its parent's contract.

The most important place is create. SuspendLambda's base expects create(Object, Continuation), and this class marks its own create with @Override. While the parameter and return types are Continuation2, it either fails to override or fails to compile against the real library. So the fix is a type-level migration. The class will implement Function2<Object, Object, Object>, every constructor will take a Continuation and pass it to super(2, completion), and create will return and accept Continuation. invoke will cast obj2 to Continuation. The Function22 constructor used for id 3, and the matching cast in create and in the body of case 3, will become Function2. Case 3 hands itself to the block as a continuation, so that call only lines up once the class really is a kotlin Continuation.

I am not adding an adapter that wraps the kotlin types in the old local ones. Such a bridge would have to cover create, invoke and every constructor. It would also leave the @Override in create pointing at a method the runtime never calls. I am also not generifying the class beyond Object parameters. The switch in invoke already casts to CoroutineScope per case, and the type arguments don't change what any case does. Field assignment stays exactly as it is. The overloads that put the controller, fetcher, entry or helper in action and the account in target, or the view model in action and the fragment in target, keep that order. The byte[] overloads for ids 8, 12, 13 and 19 still only exist to keep signatures distinct. The class comment says a given id must always be built with the same pair in the same fields, and nothing here should disturb that.

The file then needs real imports for Continuation, CoroutineScope, CoroutineSingletons, Flow, Function2, ResultKt, SuspendLambda and Unit. The invokeSuspend bodies probably rely on CoroutineSingletons and ResultKt.throwOnFailure, and I still need to check each case against the imported set. I also want java.util.Optional in scope, which the case bodies further down probably use; that needs a look too. The sibling classes CoroutineBlock, SuspendTask3 and CoroutineTask need the same treatment. That includes CoroutineScope2 becoming CoroutineScope and the j$.time imports moving to java.time. Any caller that builds a SuspendTask2 with a Continuation2 has to be updated, and I need to search for those.

One edge case is raw Function2 in the id 3 constructor and cast. Invoking it with (emitter, this) should still type-check without generics, but I should confirm that javac doesn't complain about how that call resolves now that the class is itself a Function2. Another is the Flow plus ResultCallback2 constructor, which must now resolve to kotlinx.coroutines.flow.Flow. The default branch in invoke must keep the same shape as the numbered cases.

A test should build a task for each classId through its intended constructor, call create with a fresh continuation, and check that the copy has the same classId and the same objects in target and action. For id 3, it should check that invoking the task calls the stored block with the emitter as its first argument. A compile-level check that create really overrides the base method would catch any regression back to the wrong continuation type.